The in-app web view screen is hard to maintain. Its calls to the event bus, the Rx scheduling chains, logging, dependency injection and the login-screen launchers go through short, unclear names that say nothing about what they do. It also registers with the event bus on creation but never unregisters, so a destroyed screen can stay referenced and keep receiving "H5_LOGIN" results. I want this screen, and the other web and presenter code that uses the same calls, to read through the project's named, shared APIs. Event registration should be balanced, and user-visible behaviour should otherwise stay the same.

Right now `WebViewActionActivity` reaches every shared facility through opaque calls. It registers with the bus via `com.a.a.b_2.a().a(this)` and posts "OPENBOOK" and "after_login" the same way. Its subscriber is marked with `@com.a.a.a.b_2(a = @com.a.a.a.c_2(a = "H5_LOGIN"))`. Each network call is a chain of `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(...)` (`.b(...)` in `rewardShare`), where nothing tells a reader which call is observeOn and which is subscribe. Logging goes through a local `Logger.log`, game APKs open via `GameApkOpener`, and the login screen starts through `startFrom` and `startThirdParty`. The code works, but every read needs guesswork, and the same patterns sit in `CurrencyWebActivity`, `MainPresenter` and `UserPresenter`.

There is also a real defect. `onCreate` registers the activity with the bus, but `onDestroy` stops the read timer and calls super without ever unregistering. The bus keeps a reference to a finished activity, so a later "H5_LOGIN" post can reach `loginResult` on a dead screen. I plan to unregister in `onDestroy` before `super.onDestroy()`, next to `presenter2.stopReadTimer()`, using the same bus instance that registers in `onCreate`. `CurrencyWebActivity` has the subscriber annotation but, as far as I can tell, never registers at all, so it gets the same register/unregister pair.

I'll move the code onto named APIs rather than adding comments or wrappers around the cryptic ones. The named versions are `EventBus.get().register/post/unregister` and `@Subscribe(tags = @Tag("H5_LOGIN"))`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Logging moves to `logging.core.Logger.debug`. The order stays the same everywhere: observe on main, subscribe on io, and the same success and error handlers, including the three-argument subscribe for the jpush submit. Threading behaviour should not move. The token-masking `replaceAll` in the URL log stays as is.

The method-reference targets are `ignoreResult`, `applyShareCopy`, `handleVersion`, `onLoginResponse`, `onLoginError`, `markJpushIdRegistered`, `logIgnoredError` and `ignoreVersionError`. I'll drop them from private to package-private, probably so that lambdas don't need synthetic accessors and tests in the package can call them directly. The injection call becomes `injectWebViewActionActivity(this)`, which has to match a method on `ActivityComponent`. That component, and the other presenters injected through it, still need a look so the build doesn't break. `openGameApk` switches to `DeviceUtils.launchApp(path, activity)`, so I'll check that it handles a missing package the same way `GameApkOpener` did. The login launchers move to `startWithBackUi` for the fallback path and `startWithLoginType` for QQ (6) and WeChat (5), with the same codes passed through. `CurrencyWebActivity` now calls `LoginActivity.start` where it used `fixInputMethodLeak`.

For edge cases, `onDestroy` must stay safe if a bus post arrives while the activity is finishing. Unregistering before super keeps the window short, and `handleVersion` already returns early when `isFinishing()`. The `"novelco".equals("novelco")` branches look odd, but they are outside this cleanup, so I leave them alone. The "after_login" post still runs inside the delayed Handler runnable, and I keep it there so ordering with `hideLoadingDialog` doesn't change.

Tests should pin down three things. After `onDestroy`, a "H5_LOGIN" post must no longer invoke `loginResult`. While the activity is alive, it must still arrive once, not twice. For `CurrencyWebActivity`, it must now arrive at all. I'd also check that each Rx chain subscribes on io and delivers on the main thread, using test schedulers, and that the login callback maps result codes 2, 5, 6 and 7 to the right `LoginActivity` entry point.